PointAnimator interpolates point coordinates through a helper in androidx.activity with an unclear name, f_2. This ties plain animation math to an unrelated package and hides what the code does. The interpolation should be readable in place, and the class should no longer depend on that helper.

Right now, while xTimer is running, PointAnimator computes newX and newY by calling f_2.c(resultPoint.x, c, progress, c), where c is the current coordinate. The argument order suggests this is an ordinary linear interpolation, (target − start) × progress + start. The name says nothing, and it pulls in androidx.activity for a single line of arithmetic. Other parts of the codebase also lean on the same class. TapTouchHandler and DragTouchHandler call f_2.A on listener iterator entries right before throw null. I am removing those calls in the same pass, so nothing else should need the helper. I still need to search the whole project for any remaining references before dropping the import.

Writing the expression inline is the smallest change and keeps the result identical. I prefer it to wrapping it in a new utility, because the formula is already clear. The branches for when the timer is not running, which snap to resultPoint, stay untouched. A test should check that the coordinate equals the start value at progress 0 and the target at progress 1, and lies exactly between them at 0.5, for both x and y.